On the add-receiver-address screen, cancelling the area picker shows "请选择地址" again, but saving still sends the province, city and district from an earlier pick. After a cancel, saving should ask for an area again, so the address sent matches what the user sees.

In the picker's cancleOnClick, the code resets tvAraArea to the hint text and the tv_9 color, but it leaves provinceNames, cityNames and regionNames as they were. The label says nothing is chosen while the fields still hold the last selection, so a save goes through with an area the user has just backed out of. The fix is to null all three names in the cancel handler before the text is reset.

I would rather clear the data than make the save check depend on the label text. The save check probably already tests those names for null, so this keeps one place that decides whether an area is set. That check still needs a look. The comment in onResponse also needs correcting: MyHttpUtils hands any code other than 0 to onFailure, which shows the server's message. A test should pick an area, cancel, save, and expect a prompt to choose an area rather than a request.